The expression parsing code in UebaParser is hard to read. It uses opaque local names such as a bare `o` for the first parameter of a nested function, a misspelled `parsedFunctionParms` list, and a misleading `rightFieldInfo` for a field that isn't necessarily on the right. It also uses throwaway temporaries that are assigned and immediately stored. I want these spots tidied so the parsing of nested functions, fields and constants reads clearly. Behavior must stay exactly the same, because rule parsing feeds the UEBA evaluation path and any semantic drift would be costly.

The parser walks a tree of NestedFunction nodes and turns each into an executable Expression. In parseNestedFunction, every parameter is first converted. Nested functions are recursed into and stored in a list currently called `parsedFunctionParms`, and everything else is stored as is. Then the first parameter, held in a local named `o`, decides the left operand. If it is a NestedFunction, the already-parsed expression is taken from index 0 and the type comes from getNestedFunctionType. If it is a String, it is looked up as a schema field through requireNonNull. getNestedFunctionType does the same `o` dance on the first parameter to resolve return types from the innermost field outward.

Nothing here is broken. The problem is only readability. `o` says nothing about its role, and it appears in two methods where a reader has to work out that it is the left operand. `Parms` is a misspelling that makes the name hard to search for. In the earlier loop over function parameters, the field branch names its lookup `rightFieldInfo`, yet that loop handles every parameter position, so "right" is wrong. That loop's constant branch builds a `ConstantExpression` local only to assign it to `parameters[i]` on the next line.

My plan is a pure rename and inlining. `o` becomes `firstParameter`, which also pairs naturally with the existing `secondParameter` further down in the binary case. `parsedFunctionParms` becomes `parsedFunctionParams`. `rightFieldInfo` becomes plain `fieldInfo`. The two single-use temporaries get inlined into the array assignment. I considered a deeper refactor: the first-parameter type resolution in parseNestedFunction duplicates the logic in getNestedFunctionType, and the parameter loop could be shared. That would change structure and risk changing when requireNonNull fires, so I am keeping it out of this step.

Edge cases to respect are about ordering and exceptions. The inlined `createVariableExpression(Objects.requireNonNull(fieldInfo))` still calls requireNonNull before creating the expression, so a missing field still throws a NullPointerException at the same point. `createConstantExpression` keeps its exact argument order: `VariableType.OBJECT`, `variableType`, `parameter`. In getNestedFunctionType the `else` branch still calls `toString()` on the first parameter, so a null first parameter still fails the same way. The instanceof checks keep their order, NestedFunction before String. The final `else` that rejects other kinds is unaffected.

All references are local to this file. Every use of the old names sits inside the same method bodies, including the `parsedFunctionParms.get(1)` used when the second argument is a nested function. Nothing outside the file should need to change. I'll still compile to confirm that no stray reference to the old spelling remains.

Tests should pin down behavior rather than the names. The cases are a function over a plain field such as gte(ip, 1); a nested left operand such as log(abs(ip)), where the resolved type comes from the return-type chain; and a nested second operand such as gte(trim(ip), add(aa, 1)), which yields a BinaryExpression with both sides parsed. A parameter that is neither a field nor a function should become a constant, and an unknown field name should still throw the NullPointerException. If these pass unchanged before and after, the cleanup is safe to land.